The series screen tests only check that the home rows and the all-series grid list the right titles. Nothing checks that opening a series shows its details: title, description, seasons, episodes switching with the chosen season, a favourite button that toggles through the server, and back navigation. Series details need the same coverage that movie details already have, and the two should not drift apart.

The movie test opens "Desert Run" from the first row. It waits for the title, then checks the favourite button inline. The button should start as "Add to favorites", turn into "Remove from favorites" after a click once the server answers, and go back after a second click. Series details have the same button under a different view id, addToFavoriteButton, not add_to_favorite_button. I want the same check there without copying six lines. The companion object already shares `texts` with the series test, so I'm moving the toggle check into a companion function `togglesFavourite(TextView)`. The caller passes in whichever button the screen has. The movie test then calls it and keeps its back-press check unchanged.

The new series test opens "Harbour Police" and waits until the episodes list holds 3 texts before asserting on it, because the data arrives asynchronously. It then checks the season labels and the description. Picking the second season should leave exactly "Episode 1" and "Episode 2". After that come the shared favourite toggle and a back press to seriesFragment. I also want to extend the all-series test to open "Cold Files" from the grid and come back to allSeriesFragment. The details view binding and the season item binding need to exist for this to work. Whether the server fixture supplies these seasons and episodes still needs checking.